The import action's read failure handling is duplicated. The IOException handler and the generic Exception handler log, restore the cursor, show the same "Cannot read" dialog and return. The behaviour is right, but keeping two copies in step is fragile. I want one path that treats every read failure the same way.

Today the try block that loads the workflow, sets the graph's idwork and closes the input has two catch clauses. One catches IOException and the other catches Exception, and their bodies are identical apart from the variable name. Each prints "LoadAction:actionPerformed:error" to stderr, calls graph.setCursor(cur), shows a JOptionPane error titled "Open" with "Cannot read " plus the filename and the exception message, and returns. That early return matters because it keeps the loop that follows from running on a null key list. Since IOException is an Exception, one catch of Exception gives exactly the same outcome. Switching to multi-catch would not compile, because IOException is a subclass of Exception.

I'll merge the comments too, so one note says that IO and parse failures alike get the message, the restored cursor and no insertion, and another keeps the reason for the return. Nothing else needs to change. A test should check that both an IOException and a parse-time exception leave the cursor restored, show one dialog, and insert nothing.